The home screen fragment and several sibling fragments still call members of the main activity that the activity no longer has under those names. The shop label, the coupon red dot, the toolbar, the shop setter and the visibility toggles have all been renamed. As a result the app module does not compile, and the new Robolectric start-up tests cannot run. The fragments should drive the activity's current header API again, with the same user-visible behaviour: shop name or the "扫码定位门店" prompt, coupon count badge, message icon in the toolbar, and location/coupon controls shown only on the home tab.

Today HomeFragment reaches into the main activity in many places. It writes the "扫码定位门店" prompt into `locationText` when no shop can be found, and `setCurrentShop` pushes the chosen shop into the header. It toggles `couponBadge` from the `couponCount` in the coupon response. It adds the message icon to `headerContainer`. In onResume and onPause it switches the header on and off with `setHeaderVisible` and `setCartEnabled`. The sibling fragments do the same with `bottomLayout`, `bottomBar`, `setToolbarVisible`, `setBottomVisible`, `setShop`, `setTitleBarVisible` and `setBackButtonVisible`. The activity now exposes a different set of names: `shopNameView`, `redPointView`, `toolbar`, `container`, `bottomNavLayout`, `updateShop`, `setLocationVisible`, `setCouponVisible` and `setToolbarVisible`. So these call sites no longer resolve, and the module fails to build.

The cause is plain name drift between the fragments and the activity. I could bring back the old names on the activity as aliases. That would leave two vocabularies for the same views and hide which one is real. Every other fragment in this set is already being moved to the new names, so I am doing the same here. Each old call goes to the member that plays the same role. The prompt text goes into `shopNameView`. Every shop update, including the explicit `(Shop) null` casts, goes through `updateShop`. The badge logic keeps its null check, its hide-on-zero rule and its setText, but acts on `redPointView`. The message layout goes into `mainActivity.toolbar`.

The visibility mapping needs the most thought. On resume the home tab turned on both the header and the cart. The natural counterparts are `setLocationVisible(true)` and `setCouponVisible(true)`. MemberCardFragment and ApiFragment switch both of these off in their own onResume, so home is the only tab that shows them. On pause, home hid only the header before. I keep that shape and call just `setLocationVisible(false)`, trusting the next fragment's onResume to hide the coupon control. I should confirm that `updateShop` also updates the shop label the way `setCurrentShop` did. I also need to check that it copes with a null shop, since several branches pass null.

One edge case needs a look. `showMessageIcon` will add `messageLayout` to `mainActivity.toolbar`. onPause, however, removes it through the fragment's own `toolbar` field, and only when that field is non-null. If those two references are not the same view, the icon would pile up on every resume. I need to check how that field is assigned in the base toolbar fragment before relying on it. onResume also still dereferences `currentShop` right after calling `updateShop` with the application's shop. That path is untouched, and its order should stay as it is.

Beyond this file, the other fragments move too. ApiFragment and MemberCardFragment adjust `container` margins, and MemberCardFragment uses the `bottomNavLayout` height. OpenDoorFragment calls `updateShop`, and the Mai Xiang and person fragments call `setToolbarVisible(false)`. It is probably worth a search for any remaining old names in layouts or other fragments not yet touched.

For tests, the first bar is that the module compiles and the StartUpActivity Robolectric tests run. For HomeFragment itself, a test should pin down three things. A failed or empty location must leave `shopNameView` reading "扫码定位门店". A `couponCount` of zero must leave `redPointView` gone, while a positive count shows it with that number. Resuming the home tab must make the location and coupon controls visible, and leaving it must hide the location control.